The search tests pass the date order as bare integers (0, 1 and 2). Someone reading a case such as the search for "17.1.25" has to know or look up which integer means which day/month/year order before they can tell whether the expected result makes sense. I want every search call in these tests to say plainly which date order it uses, through the project's own named values rather than raw numbers. The tests should check exactly the same behaviour as now and stay readable when the order encoding changes.

Each assertion in the search test calls a local `search` helper with a query, a `SearchManager` scope such as `SEARCH_DATES` or `SEARCH_ALL`, and a date order given as a literal integer. The literals follow one pattern: 0 goes with month-first input ("1/14/2025"), 1 with day-first input ("17.1.25"), and 2 with year-first input ("2025-01-13"). The name and notes cases also pass 0, even though the order there probably has no effect on the result. The numbers work, but nothing in the test explains them.

My fix is to use the order constants in `DateTimeFormats` (`ORDER_MDY`, `ORDER_DMY`, `ORDER_YMD`) in place of the literals, and to import that class into the test. I prefer this to adding a comment beside each call or defining private constants in the test. A comment can drift away from the code it describes. A private copy would duplicate the encoding, and if the production values ever changed, the test would keep passing stale numbers and stop exercising what it claims to. With the shared constants, the tests follow whatever encoding the code actually uses.

The main risk is that a constant does not match the literal it replaces, so that `ORDER_MDY` is not 0, `ORDER_DMY` is not 1, or `ORDER_YMD` is not 2. I still need to confirm that mapping in `DateTimeFormats`. The rewrite is meant to change no behaviour, so none of the expected strings should change. The negative case needs the most care: "14/1/2025" under the month-first order must still find nothing, because 14 is not a valid month. If that call ended up using day-first order by mistake, the string would parse as a real date and the test would fail for a reason unrelated to its intent. For the name and notes cases I use the month-first constant, which keeps the current value 0. I do not pick a different order just because it may not matter there.

This belongs to a wider cleanup of opaque names in the test code. The annotations test renames `a` and `b` to `designUid` and `buildUid`. The test project builder renames `a1` to `assignment`. The Gantt view test replaces column indexes with named columns from `GanttEventHandlerUtils` in the calls that target the task name and resource names columns. I keep each of those edits limited to names and leave the logic of every test as it is.

For verification, the three test methods (`namesAndNotesByKind`, `datesInEachOrder`, `missesFindNothing`) should pass unchanged. Each date case should still pin the exact matched tasks and fields, such as "[Phase 1 [RUNS], Build [START]]" for the year-first query. That way a wrong constant shows up as a concrete mismatch rather than slipping through.